Approving a device link from the settings screen is wired to the wrong object. The background approval job talks to the message repository and its state, not to the link/settings view model that owns the screen's state. It should approve the link through the client holder and report the outcome on the settings state. That means a success text, a cloud-password prompt carrying the server's hint, or an error, with busy always cleared.

Right now `LinkApprovalJob` takes a `MessageRepository`. It calls `core.requireClient().approveLink(link)`, then updates `_state` through `copy(busy = false, ...)` and calls `refresh()`. On `CloudPasswordRequired` it builds a `CloudPasswordHint`. None of that matches where the link UI lives. The settings screen's state is a `SettingsUi` held in `ChatLinkViewModel`'s `mutableState`, and the view model reaches the client through its `repository` holder. I will retarget the job to `ChatLinkViewModel`, keeping the field name `repository` so the call sites stay small. The follow-up after success becomes `startObserving()`, and the password case builds a `LinkPasswordPrompt(link, e.hint, null, false)`.

The state flow probably isn't typed as `SettingsUi` here, so each update casts `it` and goes through the static `SettingsUi.copy` with a change-bits mask. That matches how the dispatcher now updates the same state. I need to check each mask (16110, 15342, 15854) so that only busy and the one intended field change and everything else carries over. The try/catch shape stays, so a throw from `startObserving()` still lands in the generic catch and becomes a link error, which the comment promises. Tests should cover three outcomes:
- Success leaves busy false and "Устройство добавлено" as the result.
- `CloudPasswordRequired` yields a prompt with the link and hint.
- Any other exception yields `ErrorMapper.describeError(e)` as the link error, with the other fields untouched.